A chat session created from the assistant panel remembers only its session id and the page hosting the panel. Anything that later pushes answers or checks the session cannot tell which user owns it, which top-level page the panel sits under, which global session it belongs to, or whether it runs in the business-form side panel or the prompt playground. Sessions should carry all of this from the moment they are created.

Right now newContextInSlide builds a Context from just the session id and view.getPageId(), and the Context constructor accepts nothing more. Context is gaining a constructor that also takes the user id, root page id, global session id and a SLIDEENV value. So the creation point in GaiUtils has to supply them. User id and global session id come from RequestContext.get(). The panel environment comes from the form show parameter's custom param "slideEnv". When that param is missing I default to SLIDEENV.BOS_SIDE, since the side panel on business forms is the normal case and PLAYGROUND is the exception. When it is present I use SLIDEENV.valueOf on its string, so any unknown value throws rather than being silently accepted.

For the root page I walk getParentView() up until it returns null and take that view's page id. A view with no parent is its own root. I put this in a small public static getRootPageId helper because other callers will probably need the same lookup. newContextInPrompt just delegates to newContextInSlide, so it picks up the change automatically.

Any other callers of the old two-argument Context constructor, and of the removed getPageId, still need a look. A test should pin down three things: the default environment when the param is absent, the parsing of "PLAYGROUND", and that the root page id resolves through nested parent views.